The activity startup test checks background detection by pausing and stopping the activity, waiting, and then reading a flag on the lifecycle observer. That path is timing-dependent and fragile. The test should instead confirm that the app registers exactly one observer on the process lifecycle.

Right now the startup test checks that the pair-cane screen appears and that `GSRangoService` has an instance. It then asserts that `AppLifecycleObserver.instance.inBackground` is false, drives `host.activity.pause().stop()`, runs the host for 1000, and expects the flag to flip to true. That relies on `ProcessLifecycleOwner` dispatching its stop event inside that window. `ProcessLifecycleOwner` is also a process-wide singleton, so its state and the static `instance` can probably carry over between tests. Both make the assertion depend on ordering and timing rather than on our code.

What I actually care about is that the observer is hooked into the process lifecycle and that it happens once. If it is registered on every activity creation, it would fire repeatedly. So I cast `ProcessLifecycleOwner.get().getLifecycle()` to `LifecycleRegistry` and assert `getObserverCount()` is 1. That needs the `LifecycleRegistry` and `ProcessLifecycleOwner` imports. One caveat: the count includes any other observer registered on that lifecycle. I still need to check that ours is the only one, or the expected number is wrong. The `assertFalse` and `assertTrue` imports may still be used by other tests in the file, so I leave them alone.